The conversation list setup in MainActivity uses an inline observer and an inline anonymous click handler. This makes the activity long and the logic hard to reuse or test on its own. Behaviour must stay the same: the list updates from the stored conversations, and tapping a conversation opens its chat room once, ignoring repeated taps until the activity stops. There is also no way to fetch the messages still pending on the server for one particular chat room. Opening a conversation should be able to pull in and store that room's pending messages without waiting for the general listener.

Today onCreate observes conversationViewModel.getAllConversation() with a lambda that passes the list to adapter.setConversations. It also installs an anonymous ConversationListAdapter.OnItemClickListener. That listener checks isClick, sets it, and starts ChatRoomActivity with the conversation's uid as the "uid" extra. The view model now exposes allConversation as a property, so that call has to change anyway. I am moving both pieces into their own classes: ConversationListObserver takes the adapter, and ConversationClickListener takes the activity. ChatRoomActivity is already split up the same way.

Because the click listener lives outside the activity, it needs to reach the activity's state. So conversationViewModel loses its private modifier. The listener probably also touches isClick, and I still need to check that it is reachable. The repeated-tap guard and the "uid" extra have to be carried over exactly, or a double tap could open two chat rooms.

For the missing fetch, I'm adding downloadChatRoomMessages(uid). It queries the current user's "C0" collection under "U" with whereEqualTo("uid", uid). Each returned document goes through the existing insertMessage(chatsDao, doc, batch), and the batch is committed once at the end, so storage and deletion match what the C0 listener does. An empty result just commits an empty batch. The function relies on auth.currentUser being non-null, like the surrounding code.

A test should cover several things. A list emitted by the view model reaches the adapter. Two rapid taps start only one ChatRoomActivity, with the right uid. The download stores and then removes only the C0 documents whose uid matches.